Two tests in TradeOrderJobTest, the stop-loss-on-a-holding test and the two-way limit sell test, each repeat the same five-step preamble. It signs in 13800000008, buys 100 shares at market, builds the sell intent for HK 00700, launches TradeOrderActivity and idles. When the fixture changes, the copies can drift apart, and the preamble hides what each test is really about. I want this setup to exist once and be reusable by other tests in the class. Both tests should keep the same setup state and the same assertions.

Today aStopLossOnAHoldingIsListedByTheSmartOrdersLinkAndModified and aTwoWayLimitSellIsKeptWithItsTakeProfitAndStopLossPrices start identically. After StartSupport.startApp() they call signIn("13800000008", true) and placeOrder("B", "MKT", "100", 1000.0). They then build a native intent from "fentaLor-goto://stock_trade?market=hk&code=00700&type=2" through GotoIntentResolver, set up a TradeOrderActivity with Robolectric, and idle for 1000 ms. Only after that do they diverge, picking a different order mode and filling different fields. The duplication is exact, so it can be pulled into one place without any change in behaviour.

I plan a static helper in the test class that takes the started FragmentActivity and returns the set-up TradeOrderActivity. It runs the same calls in the same order, including the trailing idle, so each test still sees the form in the state it saw before. I keep StartSupport.startApp() in each test instead of moving it into the helper. The helper then stays about "open the holding's sell form" and not about app start, and a test that already holds a main activity can reuse it. A JUnit @Before is not a good fit because the other tests in the class don't share this setup. The helper declares throws Exception, since signIn and placeOrder probably throw checked exceptions, as the tests already declare. A short doc comment records the account, the quantity, the stock and that it opens the sell form, so a reader doesn't have to open it.

Nothing outside this class needs to change. No new test is needed. The proof is that both existing tests still pass unchanged after they call the helper, with the same submitted price, quantity and password, and the same assertions afterwards.